The reconnect dialog in XYSdk still casts the results of findViewById to TextView by hand. This matches an older style that the rest of the SDK is moving away from. The cleanup should remove these redundant casts without changing how the dialog looks or behaves.

In the reconnect dialog, XYSdk fetches three views through dialog.getWindow().findViewById: tvTip, tvQuit and tvRetry. It casts each one to TextView explicitly. Window.findViewById is generic on current compile SDKs and infers its return type from the assignment, so these casts do nothing. They add noise and probably trigger lint's redundant-cast warning. ToastHelper has the same pattern for its ImageView and TextView lookups, and it should be cleaned up in the same pass so the code reads consistently.

The fix is only to drop the casts. The assignments stay typed as TextView, and the layout ids resolved by ResourceUtils.getId stay the same. If the view under an id were not a TextView, the cast would still fail at runtime as before. Since the runtime behaviour does not change, no new test is needed. A manual check that the dialog still shows "退出" and "重连" is enough.